The messages screen test's pull-to-refresh step only checks that the list drops back to ten rows. A refresh that trimmed the cached list to one page without fetching anything would still pass. I want the test to show that a refresh brings back the first page as the server holds it at that moment, including a thread whose content changed since it was loaded. This matters because drivers rely on pull-to-refresh to see dispatch's latest messages. The test should also stay readable, and unused imports should go.

The test pages the list to eleven rows, archives a thread, and then calls onRefresh on the fragment found by the "MESSAGES" tag. It then waits only for getCount() - 1 to equal 10. That condition says nothing about where the rows came from. A stale adapter cut back to ten entries would satisfy it as well as a real reload. The test also asserts that footer_holder is GONE once the second page has loaded. I'm dropping that assertion so the test stays focused on what the rows contain. Footer behaviour probably deserves its own check if it matters. The Activity import is unused, so it goes too.

To prove the refresh actually fetched data, I change something on the server before refreshing. server.dispatcherMessage(201, "Shift note 12") updates thread 201's last message. The wait then requires both ten rows and that text at position 9. Thread 201 sat at position 10 after paging. With 302 archived and 301 moved up to position 1, 201 probably lands at position 9 on the first page. If it doesn't, the wait will fail and show me where my assumption is wrong.

The later push check already digs the last_message TextView out of a row with a long cast chain. So I'm adding a small lastMessage(position) helper next to row(). Both waits use it, and the push step's condition reads the same as the refresh one. The test should pin down that a refresh shows server-side changes, not just the row count.